On the first-start guide, when no Google account is remembered, the backup step does not reliably reach the right screen. It should open the backup page like the settings backup row does, or the "Backup" subscription page when backup is unavailable.

Right now, when `loadLastAccount()` fails and backup is available, `GuideActionRunnable` casts `purchaseContext` to `AuthViewModel2` and calls `navigator.navigateTo(Destination.BACKUP)`. If that `PageNavigator` is null, nothing happens. When backup is unavailable, it calls `handle("Backup")` on the `IconClickHandler`. The settings backup row in `CodeActionClick` kind 5 handles the same choice differently. It navigates the handler's `navController` to "main/backup", or calls `navigateToSubscription("Backup")`. So the guide uses a separate route that can silently fail.

I'll route both branches through the `IconClickHandler` held in `this.context`. For the available case I'll invoke `ActionCallback` with action 0, which goes to main/backup. For the unavailable case I'll call `navigateToSubscription("Backup")`, which replaces `handle`. I'm keeping the null check on the view model, so a null view model still does nothing, and the comment needs updating to match. `callback.invoke()` still runs on every path. A test should check three things: the available case lands on main/backup, the unavailable case opens the Backup subscription, and a null view model causes no navigation.